The top-level helpers for object-to-float maps all have one-letter names: a, b, c, and so on through o. A caller can't tell from a call site whether it gets the shared empty map, a builder result, or a new mutable map. The doc comments have to explain everything by cross-referencing other letters. I want these helpers to have descriptive names that say what they return and how many pairs they take, with the comments rewritten to match. The behaviour of each helper must stay exactly as it is today.

Today the class exposes fifteen static methods and one static field, all named by single letters. The field `a` is a zero-capacity `MutableObjectFloatMap` that `c()` and `j()` both return after an unchecked cast to `ObjectFloatMap<K>`. `b` and `a(int, …)` create a map (default capacity or capacity `i`), hand it to the lambda, and return that same instance. `d` returns a fresh empty mutable map. `e` through `i` create a new mutable map and call `set` for one to five pairs in argument order. `k` through `o` do the same but are typed as the read-only `ObjectFloatMap`. The names are unclear, and the comments can only describe one letter in terms of others.

I'll rename by role. The field becomes `EmptyObjectFloatMap`. The two builders become `buildObjectFloatMap`, one with and one without the leading capacity int. `c` becomes `emptyObjectFloatMap`, and `j` becomes `objectFloatMap`. `d` and `e` through `i` all become `mutableObjectFloatMapOf`, and `k` through `o` become `objectFloatMapOf`. Only signatures, the field reference and comments change. Every body stays the same, including the shared-instance cast and the order of `set` calls.

One option is to keep the letters and add named wrappers that delegate to them. I'd rather not, because that doubles the public surface and keeps the confusing names callable. Another option is distinct names per arity, such as a "two pairs" variant. That's noisier than overloading one name. The parameter lists already differ in length, so overload resolution by arity is unambiguous.

I need to check a few collisions. `buildObjectFloatMap(Function1)` and `buildObjectFloatMap(int, Function1)` differ in parameter count, so they can't clash. The zero-argument `mutableObjectFloatMapOf()` sits beside the one- to five-pair versions without conflict. `EmptyObjectFloatMap` and `emptyObjectFloatMap()` differ in case and live in separate namespaces (field vs method), so that's fine in Java. A key of type `K` could itself be an `Integer`, but the capacity overload takes a primitive `int` followed by a `Function1`, which doesn't overlap any pair-taking signature. The comments also need updating. The one on the shared field now names the two accessors, and the overload comments describe the families instead of letter ranges.

The bigger risk is callers. Anything that currently calls `ObjectFloatMapKt.c()`, `e(...)`, reads `ObjectFloatMapKt.a`, and so on will stop compiling. I still need to search the project for those references and update them. Reflection or string-based lookups by these names wouldn't be caught by the compiler, so they need the same search. Any serialized or configuration references are probably absent, but they're worth a quick check.

A test should pin down several things. `emptyObjectFloatMap()` and `objectFloatMap()` both return the very same object as `EmptyObjectFloatMap`, checked by reference. Both `buildObjectFloatMap` overloads return the instance the lambda received, with whatever the lambda wrote. Each `mutableObjectFloatMapOf` and `objectFloatMapOf` arity holds exactly the pairs passed. Repeated keys resolve to the later value, since `set` runs in argument order. The `objectFloatMapOf` results are still `MutableObjectFloatMap` instances at runtime, as their comment states. Finally, the test should confirm the zero-argument `mutableObjectFloatMapOf()` returns a new, empty map on each call rather than the shared one.